Several listener callbacks in the dial fragment use meaningless parameter names such as i, i1 and i2. One is the TTS onSpeakProgress callback, whose first argument drives the restart of listening. The others are the contact list's onScrollStateChanged and onScroll overrides. Logs and the listening-restart check are hard to follow because nobody can tell which value is being compared. The parameters should carry descriptive names, and runtime behaviour should stay exactly the same.

In onSpeakProgress, the code logs the first argument and restarts listening once it reaches 80 or more. It does this only when needShowTtsAnim is set, speechController.isRecognizing() is true, and the engine is not already listening. The comment above that block even has to say "the first progress argument" because the name i tells the reader nothing. The callback's arguments are a percentage and a begin and end position in the text being spoken, so I name them percent, beginPos and endPos. I pass them through to super unchanged and keep the threshold as percent >= 80. The scroll listener has the same problem. The switch in onScrollStateChanged runs on i, which is really the scroll state, and onScroll takes i, i1 and i2, which are the first visible item, the visible item count and the total item count. Using the standard AbsListView names makes the switch on SCROLL_STATE_FLING read naturally.

This is purely a rename of local parameters in overrides. Java matches overrides by signature types, not by names, so nothing outside these methods needs to change. Every use inside each method body has to be renamed together: the log line, the >= 80 comparison and the switch expression. I leave the comparison, the ordering of the log fields and the empty onScroll body alone. No new test is warranted. The existing behaviour should stay the same: listening restarts at 80 percent progress under the same conditions, and scroll-state logging is unchanged.